The install and tab-click action for the store UI no longer fits the rest of the app. It refers to Kotlin runtime types, a link resolver, an open-link helper and several model fields under names that the surrounding code no longer uses. It also implements a callback type that the composables no longer accept. As a result, the store screens cannot use it. Tapping a tab, including the special "coupon" tab that opens the store's coupon page, and tapping install should behave as before. Install should still pass a resolved download URL to the installer, or the raw URL when resolution fails.

InstallAction is a small two-way action selected by kind. For kind 0 it takes a TabItem, a Context and a Function1. If the tab is "coupon", it opens the fixed coupon page. Otherwise it passes the tab's identifier to the navigation callback. For every other kind it takes a StoreViewModel, a StoreAppInfo and a MutableState. It checks that the app can request package installs. It then resolves the app's download URL, falls back to the raw URL if the resolver returns null, and enqueues an InstallRequest with the version code, the fixed package "com.prinetia.store" and that URL.

The logic is fine, but several names it depends on are out of date. Unit, Function0, Function1 and Intrinsics now come from the standard kotlin and kotlin.jvm packages. The open-link helper in StoreComponentsKt is now openUrl, which matches what OpenLinkAction is being moved to. TabItem exposes its identifier as tab rather than route. The installer holds its application as app rather than context. StoreAppInfo carries its link as url. The resolver lives in CategoryLabels as resolveUrl.

The composables now take callbacks of type l2.a_2, which has an unclear name, instead of Function0. InstallItemContent already casts its handler to another type from that package. I considered keeping Function0 and adapting at each call site, but switching the class is simpler, and OpenLinkAction is taking the same approach. So InstallAction will implement l2.a_2 and add an a() method that just forwards to invoke(). That keeps one code path for both entry points. I still need to confirm that l2.a_2 declares invoke, because the existing @Override on invoke depends on it. Function0 may then be an unused import.

On edge cases, the null fallback from the resolver must stay in place. The "coupon" comparison must stay on Intrinsics.areEqual so that a null tab does not throw. The permission check has to read from the renamed installer field, still cast to PrinetiaApp. Tests should check four things. The coupon tab opens the coupon page and does not call the callback. Any other tab passes its identifier to the callback. With permission, the enqueued request carries the resolved URL, or the raw url when the resolver returns null. Without permission, nothing is enqueued.